The reminder-checking loop in `LoadRMS` and the two `AboutDisplay` constructors are harder to read than they should be. There are leftover locals that are never used, a `Date` that is built and then immediately thrown away, and unclear names like `lo_sec`, `rl_time` and `aalarmTimer`. One constructor that takes a `LoadRMS` even names its parameter `aalarmTimer`. Please tidy this code so the names say what the values are and the dead code is gone. The reminder timing, the alert text and what the constructors store must not change.

In `run()`, the loop opens "RRStore2" and reads each record into a 100-byte buffer. It builds a string from that buffer, splits out the message and the stored millis, and decides whether to raise an `Alert`. Along the way it keeps a few things that do nothing. `j` takes the return value of `getRecord` but is never read. `b` is declared and never used. `currDate` is set to `new Date()` and then overwritten at once by `cal.getTime()`. The rounding step uses `lo_sec` and `rl_time`, names that hide what the comment above them explains: the current time in milliseconds with the millisecond part dropped.

I'm keeping this as a pure readability change. I'll drop `j` and `b`, and initialise `currDate` straight from `cal.getTime()`. I'll rename `lo_sec` to `millis` and `rl_time` to `now`, which matches the comment's wording "now is rounded down". `newInMillis` becomes `now + 1800000`, and the check `due > checked && due <= newInMillis/1000` stays exactly as it is. So the reminder still fires 30 minutes before the saved time, and the firing window is unchanged. The `getRecord` call stays, only without storing its result. The string is still built from the whole buffer, as before.

The `Alert` is built with `""+message`. `message` comes from `substring`, so it is never null and the concatenation adds nothing. Passing `message` directly gives the same text.

For the constructors, I'd rather name each parameter after the field it fills and assign through `this.`. Prefixing a stray letter is what the code does now, but it is what produced the misleading `aalarmTimer` on the `LoadRMS` overload. Both fields are `final`, and `this.alarmTimer = alarmTimer` / `this.rms = rms` still assign them once. That keeps them legal and removes any question of shadowing. The javadoc on the `LoadRMS` constructor talks about how a call elsewhere resolves to it. With the parameter now correctly named `rms`, the type speaks for itself, so I'll drop the comment. Whether any call site relies on that note is worth a quick look, but no signature changes, so nothing else in the project should need editing.

A test should pin the behaviour the rename must not disturb. With a stored time just inside `now + 1800000` (by whole seconds) and above `checked`, the alert fires. Just outside, it does not. A record holding the "--------------" placeholder still falls into the catch and is skipped. The alert body equals the stored message text. Each `AboutDisplay` instance holds the reference it was given.